The parameter names in the `MyObserver` `onNext` callbacks are misleading. In the application class, the `BaseResponse<String>` is called `appId`, even though it is the whole response envelope and the id is its data. Elsewhere, callbacks use names such as `booleanBaseResponse` or `s`. The names should consistently describe what the value is, so readers don't misread the code.

In the application's startup code, `UserApi.getAppId` delivers a `BaseResponse<String>` to `onNext`, and the parameter is named `appId`. The code then calls `appId.getCode()` and `appId.getData()`, which reads as if the id had a code and data of its own. The actual id is the data field passed into `OneKeyLoginManager.getInstance().init`. Similar callbacks across presenters and activities carry leftover names that don't match their types, like `booleanBaseResponse` for a list of cities or `loginUserBeanBaseResponse` for a quota.

I'm renaming the parameter to `response` here and in the sibling callbacks rather than picking a type-specific name for each. A single convention is easier to keep consistent and says exactly what the value is. This is purely a rename. The 200 check, the `super.onNext` call, and the init-then-prefetch chaining all stay the same, so there is no behaviour to test beyond confirming that it compiles. I still need to look through the remaining `onNext` overrides to check that none were missed.